The distance comparison in the store-selection screen casts each DeptListBean argument to its own declared type before reading its distance. The casts do nothing and only clutter the comparator. They should go, and sorting by distance must behave exactly as it does today.

In compareDistance, o1 and o2 are already typed as CityNoGroupModel.ModelBean.DeptListBean. The ternary even reads o1.distance directly for the TextUtils.isEmpty check. Only the Double.parseDouble branch wraps each parameter in a cast to the same type, so the cast changes nothing at runtime and the compiler treats it as redundant. I'll drop the casts and read o1.distance and o2.distance in both places.

Behaviour has to stay identical. An empty or null distance still maps to Double.MAX_VALUE, and a non-numeric string still throws from parseDouble as before. The -1 / 1 ordering that follows is left alone. The same cleanup is going on in other activities, such as the zmxyResp setter and the star-label listener. Each of those should be checked one by one so that no cast removal changes meaning. A simple test would sort a few beans, including some with empty distance, and check that those land last.